In the share dialog, tapping Share with a valid phone number disables the button right away. If the background service's messenger is unavailable, or sending the message fails, nothing is sent and the button stays disabled. The user is stuck and can only close the dialog. The button should become usable again whenever the send did not happen, so the user can retry.

The click handler checks the phone number, then calls btn_Share.setEnabled(false) to stop repeat sends. It builds the sendData map and, if messenger is non-null, sends a Message with what 200008. The existing comments say the button is never re-enabled because the reply dismisses the dialog. That only holds when a message actually goes out. If messenger is null, which happens when MainActivity.serviceObj was null or getAvlMessenger returned null at setup, no reply ever comes and the button stays dead. The same happens when messenger.send throws RemoteException.

I'll keep disabling the button up front, since that is what blocks double taps, and re-enable it on the two paths where nothing was sent: an else branch for the null messenger, and inside the RemoteException catch before the existing callBackExceptionListener call. I could delay disabling until after a successful send, but that reopens a window for double taps. The success path is unchanged and still relies on the reply to dismiss the dialog. I'll update both comments to describe the new behaviour. A test should check three cases: with a null messenger, tapping Share leaves the button enabled; when send throws, the button is enabled again; and on a successful send it stays disabled.